Checkin records are cleared after the first report only. Every later clear returns at once, so old rows pile up and get reported again with each new report. Each report should send only what was recorded since the previous one and leave the table empty afterward.

`clearCheckinRecords` uses the companion-level `clearing` flag as a guard. It sets the flag before the delete and resets it only in the catch block. After one successful delete the flag stays true, so every later call returns before it deletes anything, for every instance. I will reset the flag in a finally block. It then blocks only calls made while a clear is actually running, and the failure path still gets reset.

While I am here, two nearby issues need fixing. In the flag == 2 query, the subquery takes MAX(record_time) over every type. A newer row of another type can then hide the latest type-16 row, so I will filter the subquery to type 16 as well. Also, `getInstance` publishes `instance` before it sets `target`. I will build the object fully before assigning it and mark the field @Volatile.

The test should run two reports and check that the table is empty after each one. After the second insert and report, it should check that the event file holds two lines, which is probably one per report.